Shape references across the Compose screens are inconsistent. This composable gets its circle and rounded-corner shapes from one helper, while other screens use differently named helpers and types for the same shapes. All of these call sites should use one shared shape source and one shape type. Rendering must not change: the same circle clips and the same rounded cards as today.

Right now this block takes `Shapes.circle`, typed as `CornerBasedShape`, to clip the 196-unit avatar frame. It also uses `Shapes.rounded(f)` as the shape for the gradient background of the padded card. The other screens do the same job through `shape.Shapes`, `shapes.RoundedShape` with `CIRCLE`, and `shape.ShapeFactory`. So one concept has several helper classes and static types. I want every call site to go through the `y1` pair: `e_2` as the factory and `d_2` as the shape type. Then `ClipModifiers.clip` and the foundation background modifiers all receive the same kind of object. I could leave thin facades that delegate, but that keeps the duplication alive. Re-pointing the imports is simpler.

In this file I only swap the two imports, the local type of `circle`, and the `Shapes` qualifier on the two shape calls. I keep the member names `circle` and `rounded`. Other screens call `CircleShape`, `CIRCLE` and `pill()` on the same class. I still need to confirm that `e_2` exposes each of those names, and that the circle variants are the same shape. One possible clash is the simple name `d_2`, which also exists under the foundation layout package. Here that one is always written fully qualified, so the import should not capture it. A screenshot or layout test should pin down the 5-unit ring around the clipped avatar and the card's corner radius, both unchanged.